The navigation grid adapter, which draws the left, right, up, down and home buttons of a navigation pad inside a grid, no longer builds. The rest of the app has moved to the shared control-item row model, a renamed host activity base class and a renamed theme background field, but this adapter still uses the old grid row type and its old field names. It also calls the flash-animation helper without importing it. The adapter should build against the current model and host classes and keep the same look and behaviour for visibility, disabled state, colours, flashing and change detection.

Right now the adapter keeps its rows as GridRow and reads each slot through getLabel, hidden, disabled, flash and getColor. It takes its base colour from model.themeColor, treats the host as BaseActivity2 through an activity field, builds a GridViewHolder, and in bind compares rows by getKey. It also calls FragmentUtils.startViewAnimation without an import for FragmentUtils. None of this matches the sibling NavRowItem, which already reads ControlItem rows from the same Inflater model with getFormattedValue, mapValue and a background colour. So this file is out of step with the shared row model and the renamed host.

The fix is to move this file onto the same vocabulary as NavRowItem. Rows become ControlItem, both in the rows array and in the per-slot locals row0 to row4. The label comes from getFormattedValue. The old hidden flag becomes minusFlag, disabled becomes bangFlag and flash becomes plusFlag. Those are the mappings NavRowItem uses for the same three behaviours. The item colour becomes mapValue(color), and the base colour becomes model.background, both where it is first read and where it is reset after the home label is restored. The host reference becomes MenuHost through what is probably the dataSource field on MenuRowBase. The holder becomes CompatNavButtonHolder, and I still need to check that it exposes the same leftText, leftLayout, button and home fields. I also add the FragmentUtils import.

I considered putting a thin wrapper over ControlItem that keeps the old names. That would spread a second vocabulary through the row code when NavRowItem already shows the direct form. A plain rename keeps every branch as it is. Hidden left and right still go INVISIBLE so their cells keep their width. Hidden up and down still use GONE. Disabled buttons still just call setClickable(false) after the listener is attached. Arrow images still follow isLightColor on the item colour. Home text still contrasts with its own item colour, while the arrow text contrasts with the background colour.

A few spots need care. The line that reads ColorDefaults.primaryColor and throws the result away has to follow the field rename to rgb, or it will not compile. I change only the name there and nothing else. The click ids are still ids[0] plus the slot offset, while the labels come from ids[slot]. I leave that as it is because it is outside this task. In bind, the comparison moves from getKey to getName. It still calls the method on model1Row with no null check, so model.getRow has to return a row for every id, and I update the comment to say getName.

Outside this file, the other classes that named BaseActivity2 need the same host rename, as TouchDialogHandler and V2_NewMenuViewActivity already do. I should look for any other callers of GridRow or GridViewHolder that still expect this adapter's rows field to be of the old type, because its public type changes.

A test should build a grid from a model whose five ids carry labels and flags, and then check the result. A minusFlag row should hide its slot, with INVISIBLE for left and right and GONE for up and down. A bangFlag row should leave its button unclickable. A plusFlag row should start the flash animation. The label text should come from getFormattedValue. For bind, the test should confirm that a model whose row names differ from the stored rows is treated as a change, and that one with the same names is not.